The ad helper in the advert module imports CameraViewActivity and DeviceListActivity from the app's device package only to check which screen is showing. This ties the ad code to concrete app screens, so it cannot be built or reused apart from them. We want those compile-time dependencies gone, with behaviour unchanged. The interstitial timing logic should still react when the camera view is the last or current screen, and the hot-start ad should still never appear over the device list.

Right now AdHelper uses `is CameraViewActivity` in its onResume handling. When no interstitial is showing, it checks whether the last or current activity is the camera view and then reads "start_activity_time" from PreferenceUtil. canShowHotStartAd also returns false for DeviceListActivity, just as it does for ILauncher and HotStartAdActivity. Those two imports are the only reason the ad code knows about the device screens, and I want to cut that link.

I considered an interface for those screens to implement, the way ILauncher is used. That would mean touching the activities themselves and adding a shared type for a single check. Comparing the fully qualified class name is simpler. For the device list, ActivityHelper already seems to expose a DEVICE_LIST constant, which I still need to confirm holds the right name. For the camera view I'll add a private CAMERA_VIEW constant to the companion object. The risk is that a rename or package move breaks the match without any compile error. Another difference is that `is` also matched subclasses, while name equality matches only the exact class. I need to check whether anything extends CameraViewActivity or DeviceListActivity. The nullable lastActivity and currentActivity need safe calls so a null never matches. HotStartAdActivity stays imported even though it lives in the same device package as the other two. Separately, AdvertManager.init gets @JvmStatic, probably so Java callers can reach it without going through the object.

A test should cover three things. A resume where the camera view is the last or current activity still reads the start time. canShowHotStartAd returns false for the device list. Other activities behave exactly as before.